The sign-up view model does not compile against the renamed form data model: its password fields are now named `pwd` and `pwdConfirm`. The class is also `internal`, which keeps it out of reach of code outside its module. Make the class public and use the current field names.

SignUpViewModel is declared `internal open`. Its password handlers copy the current sign-up data using the named arguments `password` and `passwordConfirm`. The data class they copy from probably now names those fields `pwd` and `pwdConfirm`, and the sibling view models ChangePwdViewModel and SignInViewModel are moving to the same names. Until the handlers match, the copy calls fail. The `internal` modifier is being dropped on SignInViewModel in the same way, so I drop it here too, probably so other modules or their tests can reach it.

The behaviour stays the same. Each handler still posts a copy of the last delivered value, so a pending postValue is not seen, as the existing comment says. A null value still leads to posting null. I still need to check any other references to the old field names, such as bindings or tests. A test should confirm that a password edit updates `pwd` and a confirm edit updates `pwdConfirm`.